The local variable that holds the deepest matching bookmark is named "innerstBookmark", which is not an English word. This happens in the bookmark lookup and in the code that calls it. Rename it to "innermostBookmark" so the name reads clearly and matches the existing "innermost bookmark" comment. Behaviour must stay the same.

In getBookmarksByCursorIndex, the code walks the list of bookmark ranges and keeps the last one whose name matches ITS_DATACATEGORY_MARKER_REGEX_PATTERN. It then logs that bookmark's name, or null, and returns it. The variable that holds the result is called innerstBookmark. The caller in TextHandler uses the same name for the value it gets back, even though its comment already says "pick the innermost bookmark". The misspelling makes the code harder to search and read. The fix is only a local rename to innermostBookmark in both places.

I am renaming only local variables. The method name, its signature and the log text stay the same, so no caller or log-reading tool is affected. The loop still ignores indexInText when it chooses a bookmark. That is outside the scope of a rename, and I will not change it here. Other files may use the same spelling and still need a search. Existing tests should pass unchanged, because the behaviour does not change.